The researcher plan add/edit screen works, but its code is hard to read. The boolean that decides whether the sample fields (extraction total, ratio and check count) apply, and so must be filled in before saving, has a name that says nothing about that. The method that sends the form has an unclear name too. This slows down anyone who touches the validation or the save request. Both should get names that say what they do, and the comments should match. The screen must behave exactly as it does now: same validation, same toasts, same request arguments.

In ResearCherAddActivity a private boolean, isType, tracks whether the sample fields apply. Edit mode sets it to true when the stored inventory method equals "抽取样本". The inventory picker sets it to true when options1 is 0 and false otherwise. The branch that clears researcherAddTvCheck and hides both inventory layouts sets it to false. On save, once the earlier fields pass, isType decides whether researcherAddTvLinTotal, researcherAddTvLinRatio and researcherAddTvLinCheck must be non-empty. Then iniUpData runs, which shows the loading dialog and passes isType as the second argument to MyRequest.orderResearcher.

Nothing here is broken. The problem is that neither name says what it does. "isType" gives no hint that it means "sample data is required and sent". The Javadoc above the field exists only to explain that. "iniUpData" reads like an initialiser, but it actually submits the form. I plan to rename the field to needSample, which states its meaning at each place it is used. I plan to rename the method to commitData. ModifiedAddActivity already uses commitData for its own save routine, so the screens would share one naming convention. The related cleanups elsewhere follow the same idea. showTimeDialog becomes checkTime because it only validates and shows no dialog. initHttpImage becomes uploadImage, and refuseDeataHttp becomes approvePlanHttp because it sends an approval.

The code points at one alternative. I could drop the field and read the visibility of researcherAddTvLin, since every write to the flag comes next to a setVisibility on that layout. I'm not doing that. It would tie validation and the request argument to view state, and it turns a rename into a behaviour change. That is a riskier move than this cleanup is meant to be. Keeping a plain field with a clear name changes nothing about when the value flips.

Edge cases are mostly about not changing behaviour by accident. Every read and write of the flag has to move to the new name: the edit-mode branch, the picker callback, the branch that hides the layouts, the save-click check, and the request call. The comments also mention isType by name. The comment in the edit-mode block says it is the only place edit mode sets the flag, and the save-click comment says the sample fields are checked last. Both need the new name, or they will point at something that no longer exists. The else path in the save click, which submits without checking the sample fields, must still call the renamed method. The order of the validation toasts must stay as it is.

Other code also needs attention. I am not changing the signature of MyRequest.orderResearcher, only the name of the value passed in. It is still worth checking that parameter's name and Javadoc, probably in MyRequest, so the whole path reads consistently. Nothing outside the activity should reference a private field or private method, but a project-wide search for the old names is cheap and would catch stray comments.

For tests, the point to pin down is that nothing changes. With the first inventory choice selected and the total empty, saving should show "请输入抽取总量" and send no request. With a different choice, saving should go ahead with the sample fields empty. In edit mode with a stored inventory of "抽取样本", the sample fields should be required again. In every case, the boolean that reaches orderResearcher should match the one sent before the rename.